In the Korean Windows Edit menu, five items show no keyboard shortcut and cannot be triggered from the keyboard: "실행 그룹 분할(S)", "실행 그룹 결합(J)", "선택 분할(p)", "분할 결합(o)" and "계산과 인라인 표시(y)". Each is meant to respond to F3, F4, Shift+F3, Shift+F4 and Ctrl+= respectively. Users of this menu lose those shortcuts, both in the menu display and in use. The wanted result is that each of these items carries its primary shortcut again, shows it in the menu, and responds to it.

Each of these menu items sets its accelerator by passing one string to KeyStroke.getKeyStroke, but the strings hold two comma-separated keystrokes, such as "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0". The string form of getKeyStroke parses one keystroke only, and for input it cannot parse it returns null instead of throwing. So every one of these calls hands null to setAccelerator, and the items end up with no accelerator. Nothing fails loudly, which is probably why this went unnoticed.

I will pass only the first keystroke of each pair: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". These match the shortcuts users expect, and a JMenuItem holds one accelerator anyway, so no single string could carry both. I could try to keep the second binding by splitting the string, but there is nowhere on the menu item to put it. If the ctrl-alt alternates still matter, they would have to be bound somewhere else, probably through an input or action map. I need to check whether anything already binds them. Dropping them from these strings does no harm, since they never took effect here. Other locale or platform builders of this menu may use the same comma-joined pattern, and they need a look too.

"ctrl typed =" is a valid single keystroke: a typed key with the ctrl modifier. It should parse to a non-null value, though how a typed-key accelerator fires in a menu is worth checking by hand. A test should build each of the five items and assert that getAccelerator is non-null and equals the KeyStroke parsed from the expected single string. A broader guard would assert that no accelerator in the builder comes back null, so a malformed string like these cannot slip back in unnoticed.